HttpCallBack is now an interface, not an open class, so every call site that makes an anonymous callback with a constructor call no longer compiles. The recharge cancel and mark-paid requests in the billing submit screen must implement the callback instead, so the module builds again and these two requests behave as before.

This fragment builds two anonymous callbacks for requestHttp. One is in the cancel dialog's onPositive handler and wraps cancelRechargeTX. The other wraps setRechargePaidTX, which is passed the image part. Both are written as object : HttpCallBack<RechargeSubmitEntry>(), with a constructor call. That form only works while HttpCallBack is a class. With HttpCallBack as an interface, the Kotlin compiler rejects the parentheses. The fix is to drop them so that each object implements the interface. The overridden onResponse bodies stay as they are.

I am not going back to an abstract class with default methods, because the same edit is being made across the other activities: BalanceRechargeActivity, SetLoginActivity, PayPsdActivity and more. This file has to match them. I should check that the interface either gives default bodies for onFailed and the other members, or that these objects already override every abstract member. Otherwise they will fail to compile for a different reason. A type-check of the module is the real test, plus a quick manual run of cancel and mark-paid to confirm the status handling still fires.